DualHandlePanel, the wrapper that draws a banner between two handles, does not fit its ContainerWrapper base. The layout-node accessor and the two drawing passes it overrides do not exist there, so it cannot hook the drawing and cannot be built. It should plug in cleanly.

Today ContainerWrapper exposes its source as a NodeMarker only through getOwnerAsEq. Its two drawing passes exist only as renderBuffered, which calls super.drawChildren, and writeSnapshot, which calls super.paintChildren. DualHandlePanel overrides getLayoutNode and expects to override a background and a foreground pass, so those names must exist on the base. I'll add getLayoutNode with the same NodeMarker cast as getOwnerAsEq. I'll also add drawBackground and drawForeground to hold the real pass bodies. renderBuffered and writeSnapshot will then delegate to them, rather than being renamed, because BufferedWindow and other callers still use the old names. Routing through the new names means a DualHandlePanel override also takes effect on the old entry points.

DualHandlePanel's override has to narrow its return type from LayoutNode to NodeMarker to match. If some subclass overrides renderBuffered directly, it bypasses drawBackground, so subclasses need a look. Tests should check three things: renderBuffered reaches an overridden drawBackground, writeSnapshot reaches drawForeground, and getLayoutNode returns the same object as getOwnerAsEq.